The class comment on TrackInfoHelpersTest relies on opaque shorthand: "$19 or pieces" and "toast through their R19 runnable". A reader cannot tell what the test actually checks. The comment should say plainly which classes are covered and what behaviour is expected when no track is found.

Today the Javadoc on TrackInfoHelpersTest calls the covered code "the 15 rewritten screens' $19 or pieces" and says those screens "toast through their R19 runnable". Both names are unclear, and they only make sense to someone who already knows the code. The behaviour under test is simpler than that. When the fetch dialog finds no track, the runnable that closes the dialog shows the "Unable to get track info" toast. So I'll name the classes by role, the screens' inner-class files, and quote the toast text.

This is a comment-only edit, so the test's behaviour stays the same. I'm keeping the list of named helpers (76165 through 137933) and the pointer to AllScreensTest, because they still tell readers where the rest of the coverage lives. The toast string should match what the test asserts through ShadowToast, and I still need to check that in the test body.